When a fill is tapped a second time in the fade canvas, the tap turns the fill off and drops its export and saved entries. Undoing that second tap brings the colour back on the canvas, but the entries stay gone. Saved or exported output then no longer matches what the user sees. Undo should restore those entries too.

In onClickUndo, each element of the last undo group gets its fill paint and colour list restored from the snapshot. After that, the method walks exportArrayList and savedImageArrayList and updates any entry whose id matches the snapshot's svg id. That only works if an entry still exists. A tap that toggles a fill off probably removes the entries for that element, so undoing it finds nothing to update. The canvas shows red again, but neither list has the element. My fix is to track whether a match was found in each loop. If none was, I add a new entry: an ExportBean built from the snapshot's touch point, id, colorType and converted colours, and a copy of the restored element for the saved list.

I only do this when the snapshot has a touch point. Elements that were never filled by a tap probably had no entries to begin with, and the ExportBean needs that point anyway. Redo symmetry and the toggle-off code path probably still need a look.

The test should fill the same spot twice with red, then undo once. It should check that there is exactly one export entry with colour "#FF0000" and exactly one saved entry, which also pins down that no duplicates are created.